In the order summary feedback dialog, the local variable holding the estimation label is named labelEstimaion1. The misspelling and the stray numeric suffix make it hard to read and search for, and the comment that refers to it repeats the typo. The variable should get a clean, correctly spelled name, with the comment kept in step. The dialog's behaviour should not change.

In OrderSummaryFragment, the feedback view code looks up R.id.textEstimatedDateTime twice. Once it stores the view as textEstimatedDateTime, and once as labelEstimaion1, so both variables refer to the same TextView. The label variable is then set to either the takeout_time or the delivery_time string, depending on whether sharedPreference.getOrderType() equals the takeout string. For a future order (Utils.isFuture), textEstimatedDateTime has a newline and Utils.featureDate appended to its current text, and a comment explains this with reference to labelEstimaion1. The name is misspelled, and the "1" suggests a sibling that does not exist.

I'm renaming it to labelEstimation and updating the comment that mentions it. I considered dropping the duplicate lookup and reusing textEstimatedDateTime, since both names point to one view. That would be a behavioural refactor of shared state, though, and the two names do document two separate roles: label and date holder. A pure rename keeps the scope tight. The variable is local to this method, so nothing outside it needs to change. I still need to confirm that no other use in the method keeps the old name. No test is needed beyond a build. If one exists, it should check that a takeout order shows the takeout label and that a future order has the feature date on a new line after it.